The Rx listener classes for the Melbevex client and the chat interactors import SDK and RxJava types under short aliases like h_2 and n_2. The aliases say nothing about the type, so signatures are hard to read and review. They should use the real type names.

RxClientConnectionListener takes an emitter of type n_2<AuthEvent> and implements h_2. Those are only aliases for ObservableEmitter and IClientSessionListener. The sibling listeners do the same: RxLoginListener, RxTokenRefreshListener and RxOneTimeKeyGenerationListener alias AuthParams as a_2 and LoginError as k_2, and the chat interactors alias Observable, Subject and BehaviorSubject. Nothing is wrong at runtime. The problem is that anyone reading an override such as onRefreshTokenFailed(error: k_2?) has to scroll to the imports to learn what it means.

The fix is to drop the "as" clauses and write the real names in constructor parameters, supertypes and override signatures. Behaviour does not change. The callbacks still forward the same events, such as ConnectionClosedEvent. I have to rename every use in each file, or compilation breaks. I also need to check that no name clashes with an existing import. Let the compiler be the check here; existing listener tests should still pass unchanged.